The retry limit for failed network calls is the literal 10, written separately in each API caller class (date uncheck, term select, school list, messages, leave reports and others). Tuning it means editing every class. Maintainers want one shared setting that all these callers honour, so the limit stays consistent.

In CallGetDateUncheckAPI, onErrorResponse checks whether connectCounter is below 10. If so, it posts a resend on a Handler after a random 100–500 ms delay. Otherwise, per the comment, it reports "1150" and resets the counter. The same literal 10 appears in the matching error branch of many sibling callers: term select, school list, unread count, leave report calendar, and others. A change to the limit would have to touch each file, and missing one would leave callers out of step. I'll import the project's Constants class and compare against a shared TRY_CONNECT_MAX, probably set to 10 there so behaviour stays the same, in every caller at once.

I'm leaving the delay range and the reset-on-failure logic alone. The comments mention "ten retries", so they go stale if the constant ever changes, and they may need rewording. A test should confirm that the number of resends before failure equals the constant and that the counter resets after the failure report.